In both `ObjectMeta.buildMetaRow` and `InitialUploadMeta.buildMetaRow`, a local boolean is named just `flag`. It records whether the object name ended with the delimiter, but the name doesn't say that. Give it a name that states its meaning so readers of this row-key logic needn't trace it back, with no change in behaviour.

Right now `buildMetaRow` in `ObjectMeta` sets `flag` to true when `this.name` ends with `DELIMITER`. In that case it strips the trailing delimiter to get `rowKey`, builds the row from the parent path and the last segment joined by `(char)0`, and then appends `DELIMITER` again if `flag` is set. The sibling in `InitialUploadMeta` does the same with "/" and `minChar`. There, `flag` also decides between appending "/" and appending `minChar` plus `uploadId`. That makes the vague name costlier in that method, because it picks between two row shapes.

I'm renaming the variable to `endsWithDelimiter` in both methods. I'm only renaming, not extracting a shared helper. The two methods differ in delimiter source, separator character and return type (String vs byte[]), so merging them is a separate job. Behaviour must stay identical. Row keys for names like "a/b/c" and "a/b/" should still come out unchanged. Any other copies of this pattern in the project probably deserve a look for consistency.